The listener registry for document types has bookkeeping bugs. If a subscription id is re-registered under a different document type, the old listener stays attached to the old type and keeps receiving events. Deleting a subscription leaves its id recorded, so the id cannot be cleanly reused. Also, callers that fetch a type's listeners get the live internal map while registrations change concurrently. Listener lookup, registration and deletion should stay consistent.

Right now the getter returns the inner map from documentTypeToListenersMap directly when it is non-empty. It does not hold registrationMonitor. A caller iterating it can therefore race with register or delete, which mutate that same HashMap under the monitor. I'll take the monitor in the getter and return a copy as a new HashMap, so callers get a stable snapshot. The empty and missing cases still return Map.of(). Copying is cheap for listener sets. It is simpler than making every inner map concurrent.

In register, subscriptionIdToDocumentType.put overwrites the id's type. The listener filed under the previous type is never removed, so one id ends up with live listeners under two types. I'll use the previous value from put. If it is non-null and differs from the new type, I'll remove the id from that type's inner map. That map should exist, since the previous registration presumably created it, but this is worth checking against the earlier part of register.

In delete, the comment says the id-to-type entry is deliberately kept, so a second delete fails at the missing-listener check. I'll drop that entry after a successful removal. A repeat delete then fails at the unknown-id check instead, which is still an IllegalStateException, with a different message.

Tests should cover re-registering an id under a new type: the old type must no longer list it. Deleting and then re-registering must work. A snapshot taken from the getter must not change after a later register.